The list helpers for "first element or null" and "element at index or null" hand back untyped results, so callers such as the cart item mapper must cast to Promotion themselves. Callers should get the element type directly, without unchecked casts.

In CartItemDetailsMapper, the mapping to ProductCard takes the first promotion through r_2.h0 on getPromotions() and casts the result to Promotion. The cast is only needed because the helper's return type probably does not carry the list's element type. ProductDetailViewModel has the same pattern with r_2.i0 and ProductDetailVariant. I would rather make those helpers generic in the element type than keep casts at every call site. A cast hides the assumption and only fails at runtime. A typed return lets the compiler check it.

Once the helpers are generic, the casts here and in the view model become redundant and can go. Behaviour does not change. An empty promotions list still gives a null promotion and a null message. The other call sites of r_2.h0 and r_2.i0 still need a look to make sure they compile. A test should pin down both cases: with no promotions the card's message is null, and otherwise it is the first promotion's message.